The listener parameters on the SearchShareModelBuilder interface have misleading names. The onBind setter's parameter is called clickListener. The onUnbind parameter is unbindListener. The two visibility setters have their names crossed: setOnVisibilityChanged takes a parameter named for the state listener, and setOnVisibilityStateChanged takes one named for the size listener. A comment explains the mix-up instead of fixing it. Each parameter should be named after the listener type it accepts, the same way in this builder and in the related models and builders, so readers and IDE hints stop misleading people.

Right now the builder declares setOnBind with a parameter named clickListener, even though its type is OnModelBoundListener. setOnUnbind uses unbindListener. setOnVisibilityChanged takes an OnModelVisibilityChangedListener named visibilityStateChangedListener, and setOnVisibilityStateChanged takes an OnModelVisibilityStateChangedListener named visibilityChangedListener. A doc comment tells the reader about the crossing. That is a warning, not a fix, and IDE parameter hints still show the wrong names.

I'll rename the parameters to boundListener, unboundListener, visibilityChangedListener and visibilityStateChangedListener, so each name follows its type. Then I'll drop the comment, since it no longer describes anything. Parameter names in a Java interface are not part of the signature, so implementers and callers keep compiling. No behaviour changes here. I'd rather fix the names than keep documenting the crossing. The comment has already spread into sibling builders and models, which shows how the confusion copies itself.

The SearchShareModel fields mirror the same crossing, so they need the same renames. That means the fields, handlePostBind, onVisibilityStateChanged and the equals null checks. StockSearchItemModelBuilder2 and TopicItemNewsViewModel carry similar odd names too. Their unbind names follow their own choices; StockSearchItemModelBuilder2 keeps unbindListener. I'll grep for every remaining use of the old field names so that no dispatch path ends up pointing at the wrong listener. This is especially important in reset, equals and hashCode, and in the visibility callbacks. A useful test registers a distinct listener through each setter and checks that only the matching callback fires: bound on bind, state on a visibility state change, size on a visibility change.